The cached GET helper, like the other request helpers, triggers compiler warnings for safe calls that are never needed and for a wrapping `let` around JSON parsing. I want these cleaned up without changing behaviour, so that real warnings stand out and the code reads plainly.

In `getWithCache`, the `ONLY_CACHE` branch builds its `CacheException` message with `option?.cacheKey`. The compiler probably already treats `option` as non-null inside that branch, which is why it flags the `?.` as unnecessary, so I can use a plain `option.cacheKey`. The error code 1011 and the message text stay the same. At the end, for any non-String `T`, the body is parsed with `string?.let { GsonKit.jsonToBean(it, T::class.java) }!!`. I want to pass `string` straight to `GsonKit.jsonToBean` and keep the `!!`. I am doing the same thing in the other request helpers rather than fixing this one file alone.

This only works if `jsonToBean` accepts a nullable String. I still need to check that it returns null for a null input instead of throwing something else, because then a missing body still ends in a NullPointerException. I am rewording the comment so it talks about a null parse result. Tests should check that a null body with a non-String `T` still throws NullPointerException, that a String `T` gets the raw body back, and that `ONLY_CACHE` with no cached value still throws `CacheException` 1011 with the cacheKey in its message.